The provider classes for playback request observation are written against the old DependencyProvider and DelegateHolder types. The rest of the injection code is moving to a single provider abstraction. While this class still uses the old types, it sits out of step with its siblings and may not wire up cleanly. It should take and unwrap providers of the shared type and keep its current behaviour.

PlaybackRequestObserverProvider holds four DependencyProvider fields: executor, listener, context and config. In get() it resolves the executor and the AppComponents directly. It casts configProvider to DelegateHolder and reads its delegate, throwing IllegalStateException if that delegate is null. It passes listenerProvider through unresolved. Then it builds a PlaybackRequestObserver from the executor, the raw listener provider, the components and the TransitionTarget config. Sibling classes such as PlaybackRequestHandlerProvider, HandoffSessionConnectorFactory and MdxRemoteFactory are being moved onto InjectProvider, with DelegatingProvider as the unwrapping type. If this class keeps the old names, its constructor won't accept what the graph now supplies, and the cast target will be wrong.

I'll make it a type-only swap. The fields, constructor parameters and local variables become InjectProvider, and the cast becomes DelegatingProvider. The null-delegate check, the order of resolution and the unresolved listener provider all stay exactly as they are. I'm not going to add an instanceof guard. The siblings keep the hard cast, so a config provider of any other type still fails the cast, as it does now. PlaybackRequestObserver's constructor probably needs its listener parameter retyped to match, and that still needs a look. A test should bind a DelegatingProvider with a null delegate and expect IllegalStateException. It should also check that a bound delegate yields an observer holding the same listener provider instance.